The download manager misbehaves in three situations. When an item moves between categories, its old list shrinks, but later inserts into that list still act as if the removed slots exist. Items can then land in the wrong position or fail. When a download URL is malformed or the connection cannot be opened, the download carries on as if nothing went wrong instead of failing cleanly. On devices without the hidden volume-paths storage call, looking up storage volumes crashes instead of reporting that no paths are available. All three should fail or behave predictably.

insertString keeps nameIndexes[category] as the highest index padded so far. When the target index is above that value, it pads with nulls up to the index and fills the slot. Otherwise it takes the other branch. updateCategory removes itemJID from the first list that contains it, and its own comment says the tracker is not lowered afterwards. So a list can hold fewer elements than the tracker implies. An index between the new size and the old tracker then skips padding and goes to the other branch, which probably addresses a slot that no longer exists. I'd rather fix this where the value is used than at every removal site. So at the start of the padding logic, insertString lowers the tracker to at most list.size() - 1. That keeps the tracker consistent with the list no matter who shortened it. The socket insert follows the same padding rules with socketIndexes[type], so it gets the same clamp. Then I update the updateCategory comment to say the lowering happens in insertString.

In the download routine, both the MalformedURLException catch and the IOException catch only log and print the stack trace. Execution then falls through to the size and transfer logic, probably with a null URL or connection. Both catches should set result to 3 and return right away. I still need to confirm that 3 is the code the callers treat as a failure.

For the volume paths, a NoSuchMethodException leaves m as null, and the next try then calls m.invoke on it. The method should return null straight away, which matches what a failed invocation already returns, and I'll say so in the comment.

Tests should cover three cases. First, move an item out of a list, then insert at an index at or beyond the new size, and check that the list is padded correctly. Second, pass a malformed URL and expect 3. Third, the method-lookup failure should return null.